The validity flow and the store code take their player-state source through an import, `ip.x1_2`, whose meaning is unclear. The source should be a standard kotlinx coroutines `StateFlow`. The "is this state active" check should use the shared state2 definition, so that the buffer code reads clearly and builds against known libraries.

Today `ValidityFlow` is built from an `x1_2<PlayerState>` that is imported from `ip`. It wraps the downstream collector and forwards a value only when the `isActive` extension from state2 is true. Inactive states are dropped, so a collector may see nothing at all. I want the source to be `kotlinx.coroutines.flow.StateFlow`. Importing it under the alias `x1_2` keeps the constructor signature and every use in the file textually the same. That limits the churn to imports, and the store file needs the same import swap. A proper rename of the alias can come later.

For the activity check I am switching from the `isActive` extension to `PlaybackStates.isActive(value)` from state2. I still need to confirm that it gives the same answer for every state, and check whether other callers of the old extension remain. The filtering behaviour itself must not change. A test should feed a `StateFlow` with a mix of active and inactive states and assert that only the active ones reach the collector. It should also feed only inactive states and assert that nothing is emitted.